The player and audio observer notifications are keyed by bare integers: 4396, 5300, 5400 and 5500. Every activity, fragment, timer and test repeats these literals. Nothing says what each code means, and a typo in one place would silently break playback UI updates. Each code should be referenced by a single, named definition shared across the app and its tests.

Today ListenDetailActivity's onChange switches on requestCode using raw literals. For 4396, 5300 and 5400 it sends message 1 to its handler, and for 5500 it calls updatePro. The same numbers are duplicated in CourseDetailActivity, ListenContentActivity, BaseActivity and BaseFragment. QuitTimer posts 5400, and PlayServiceTest asserts on the same values. From the comments and usage: 5300 means playback started, 5500 is a progress update, 5400 is the quit-timer firing, and 4396 is a bottom-player notification. I'm putting these in ConstObserver under base_observe, next to IObserver, as OBSERVER_BOTTOM_PLAY, OBSERVER_MUSIC_PLAY, OBSERVER_MUSIC_TIMER and OBSERVER_MUSIC_PROGRESS.

They must be compile-time constant ints, static final and initialized with literals, or they can't be used as switch case labels. An enum would be cleaner, but notifyDataChanged and onChange take an int. Keeping ints avoids touching the observer interface. The values stay exactly as they are, so behavior doesn't change. Any remaining senders, such as PlayService, probably also need updating. The existing PlayServiceTest assertions, rewritten to use the constants, should still pin down the emitted code sequence.